Layout code passes bare numbers such as -1 and -2 to the LayoutHelper frame and linear builders to mean "match parent" and "wrap content". Readers have to know those sentinel values by heart. The size arguments should say what they mean, without changing any layout.

In SetPasswordView, the two floating HintTextView instances are added to frameOlf and frameConfirm with LayoutHelper.createFrame(-1, -1). The -1 is the framework's match-parent sentinel, so the hints fill their frames. LayoutHelper exposes named constants, MATCH_PARENT and WRAP_CONTENT, that read clearly. I'll swap the literals for LayoutHelper.MATCH_PARENT in both calls. The values are the same, so measuring, bindHintAnimation and everything else in the view behave exactly as before.

The same cleanup runs across the other views that use these builders. There I only replace integer width and height literals. I leave float overloads' -1f or -2f arguments alone, because the named constants are ints and swapping them in could pick a different overload. No new test is needed beyond checking that the screens build and look the same, since the sizes passed stay identical.